On the home screen, entering a set code and pressing submit fetches that set's test data and opens the bubble sheet. The sheet does not show the set correctly, though. It is given the code and the data under names that differ from the ones the sheet uses when a set is attempted from elsewhere in the app, so it does not pick up the set's questions. The home-screen route should open the sheet the same way the other routes do, for the entered set, with every question listed as not yet answered.

When the test-data reply arrives, the `TEST_DATA` branch of `HomeActivity`'s response handler starts `QRTestactivity`. It passes the entered code as a `set_code` extra and the `data` object of the reply as a `test_data` extra. My understanding is that `QRTestactivity` reads the set from a `set_id` extra and loads the test from the `test_series` preference that the other attempt routes store. That still needs a look in the activity itself. If it holds, the home route hands the sheet extras it never reads. The current test misses this because it only waits for the request body to reach the server. It never checks what gets started.

I could teach `QRTestactivity` to also accept `set_code` and `test_data`. That would give the sheet two ways in and keep them in sync forever. It is simpler to make the home route match the path the sheet already expects. So the handler stores the whole reply with `PrefsManager.getInstance().putString("test_series", response.toString())` and starts the sheet with only `putExtra("set_id", data)`. I store the full reply, not just its `data` object, because that is probably what the other routes save and what the sheet parses. I also keep the existing `setClassName` launch unchanged.

The test needs a realistic `test/get_test_data` reply. It gets a `testBasic` with an id, a time in minutes and `omr_options`, plus two questions, so the sheet has something to lay out. I also need to confirm that `QRTestactivity` reads nothing else from the intent or from preferences that the home route never supplies.

The test should wait for the started activity instead of the request body. It then checks four things. The request still carries `"set_code":"AB123"`. The started intent targets `QRTestactivity`. Its `set_id` is `AB123`. And once the intent is actually built into the activity, `binding.summaryText` reads "Answered: 0  Not answered: 2". That last check shows the sheet really loaded the two stored questions, rather than only asserting which extras were passed.